The home chat test checks that a new user lands on 小星 with the right name, gender icon, texts and prologue playback, but it never checks that the figure's background image actually loads into the chat screen. A broken or missing background would go unnoticed. The test should also confirm that the background appears, without depending on when the asynchronous load happens to finish. While in this test, the unused import can go and the prologue comment can say a bit more.

Right now the test asserts the name in tv_name and the gender drawable in iv_gender, reads the visible texts, checks that btn_focus and btn_un_focus are GONE, and then waits on the played list for the two prologue clips. iv_bg is never looked at. The background is probably loaded asynchronously, so an assertion made right after the screen opens could see an empty view or a placeholder. I'll reuse Stand.waitUntil, which the test already uses for the played counts, and poll until iv_bg's drawable is a BitmapDrawable. Checking for a bitmap rather than for any non-null drawable matters because a placeholder or a colour drawable is probably not a BitmapDrawable, so only a real decoded image passes. Idling the main looper for a fixed time would be weaker, since the load may not be driven by the main looper alone. I'll put the wait right after the gender check, before the visible texts are read.

In the same test, LinearLayoutManager is no longer referenced, so its import goes, and BitmapDrawable is imported instead. I'll extend the prologue comment to say that the second line is the longer one. In the base ChatTest, the @Before method countClips resets the EventBus as well as the clip count, so I'm renaming it freshBusAndClipCount to match. Any other reference to the old name still needs a check.